The ID verification screen keeps its verification state to itself. Other screens in the same verification flow, such as the child image fragment or later steps, cannot see the captured ID data or results. The state should be shared across the whole flow so each step uses the same data.

Right now VerificationIdFragment gets VerificationViewModel through the `by viewModels()` delegate. That ties the ViewModel to this fragment's own lifecycle. Any other fragment that asks for VerificationViewModel gets a separate instance, so whatever this screen records (the INE/ID captures, baseUrl- or username-related requests) is invisible elsewhere. When the user navigates away, the fragment's ViewModel store can be cleared and the data is lost. Switching to `activityViewModels()` scopes the instance to the host activity, so every fragment in the flow shares one object.

I could instead hand data between screens through arguments or fragment results. But the flow already centers on a single ViewModel, and sharing it is the smaller change. The other fragments, probably including VerificationImageFragment, need the same activity-scoped delegate, or they will still hold private copies. A shared instance also outlives this screen, so stale state from an earlier attempt may carry into the next one. I need to check whether the ViewModel resets when the flow restarts. A test should confirm that two fragments hosted in one activity receive the same VerificationViewModel instance, and that a value set in one is visible in the other.